FileDownloader mishandles a few kinds of intents. When extra.TO_PATH names an existing directory, the file should be saved inside it under the name taken from the end of the extra.FROM_URI address. A FileDownloader.action.CANCEL intent with no extras should simply stop the service. A cancel that names a source nobody is downloading should do nothing, and must never be treated as a download request or broadcast FileDownloader.broadcast.ERROR. Callers rely on cancel being a harmless no-op.

FileDownloader takes its source from extra.FROM_URI and its target from extra.TO_PATH. It also accepts FileDownloader.action.CANCEL, which cancelStopsRunningDownloadAndDropsPartialFile already covers for the case where a download is running. The intent handling probably falls through in places. A cancel that matches no running download may reach the download branch and try to fetch the URI, and a failure there would send an ERROR broadcast. A directory in TO_PATH is probably opened as if it were a file. I still need to read the intent dispatch to see exactly where each case goes wrong.

My plan is to settle the action before anything else. Cancel should only ever cancel. If it matches nothing, it is a no-op, and if the service then has no work it should call stopSelf. The download path should check whether the target is a directory. If it is, the real file is that directory plus the last path segment of the source URI. Guessing a file name from content headers would also be possible, but the URI segment is predictable and easy to test.

I will pin each behaviour down in the test class. For the directory case, I create a downloads directory, request /a.mp3, idle the worker looper and compare the bytes of a.mp3 against AUDIO. For the bare cancel, I check isStoppedBySelf. For the foreign cancel, I register a local receiver on the ERROR filter with the default category, idle both the worker looper and the main looper so delivery actually happens, and assert that no ERROR arrived.